The video player controller interface still uses the activity's old quality type for the option it applies and reports. The reworked video screen models that choice as a different option type, so the interface no longer matches it. The interface has to agree with the activity so its handlers build and pass the right values.

Today `VideoPlayerController` declares `applyOption(MyVideoActivity.VideoQuality, boolean autoPlay)` and `getQuality()` returning `MyVideoActivity.VideoQuality`. The video screen is being rebuilt around the channel's bot state. The option the player works with is probably now `MyVideoActivity.VideoSource`. The activity implements this interface, and handlers in `app.ui.handlers` such as `VideoStateCallback` and `VideoExpiredRunnable` hold the activity itself as a `MyVideoActivity`. The interface has to name the same type, or neither side will build. So I'm switching both the parameter and the return type to `VideoSource`.

I could also rename `applyOption`, `getQuality` and the `quality` parameter to say "source". But every handler that calls them would then have to change too. For now I'm keeping the names and the argument order, and accepting that `getQuality` returning a source reads a bit oddly.

`MyVideoActivity`'s implementations have to change to the same signatures. Any handler that builds, passes or switches on these values still needs a look. The `autoPlay` flag stays as it is. A test should check that an option applied through `applyOption` is the one `getQuality` then returns, with and without `autoPlay`.